The search-category list is hard to read and easy to break because the category model reuses media-URL field names for data that is not media URLs. A category's search term is stored as the "preview URL", its image as the "webm URL", its name as the "mp4 URL" and its path as the "gif URL". The adapter's comments and code then talk about preview URLs and webm files when they actually mean search terms and category images. The model's fields should be named after the category columns they hold, so the adapter and database code say what they mean. What the screen shows and does should not change.

Today `DBManager.parseCategory` reads the category columns into a `MediaUrls` through mismatched setters: searchterm goes to `setPreviewUrl`, image to `setWebmUrl`, name to `setMp4Url` and path to `setGifUrl`. Its own Javadoc has to spell out that mapping. `SearchGifAdapter` follows the same names. It keys its `TreeMap` by `getPreviewUrl()`, shows that value as the row title and passes it as the "searchKey" extra to `SearchAct`. It also builds the cache file name from `md5Hex(getWebmUrl()) + ".gif"` and downloads `getWebmUrl()` through Glide. The code works, but every reader has to translate in their head, and the comments ("Keyed by preview URL", "md5Hex of the webm URL") describe the wrong thing.

I rename the fields to match the column names: searchTerm, image, name and path, each with its getter and setter. The other option would be to keep `MediaUrls` for real media and add a separate category type. Before I commit to the rename, I need to check whether anything else uses `MediaUrls` for genuine preview, webm, mp4 or gif URLs. If nothing does, the rename is the smaller change and removes the need for the mapping comment in `parseCategory`. Alongside this, the Tenor adapters move from `GifBundle.getSource()` and `firstItem().getTitle()` to `getId()` and `getUrl()`. That is the same kind of clean-up: naming the key and the downloaded URL for what they are.

Behaviour must stay identical, so every write and every read has to move together. In `parseCategory`, `md5Hex(info.getImage())` must produce exactly the file name the adapter later computes. Otherwise existing cached GIFs would stop matching and rows would download again or be dropped as missing. The `categoryInfoMap` in `DBManager` and the adapter's `itemMap` must both key by the search term, as they did under the old name. Duplicate terms still collapse, and order still follows the string order of the keys. Other callers of the old getters and setters, probably including any network code that fills categories, need to be found and updated. The Tenor adapters' comments still mention "source" and "MP4 URL", and they deserve a look too.

A test should build a cursor with searchterm, image, name and path values and check that each one lands in the field of the same name. It should also check that a missing or zero-length GIF file still gives null. On the adapter side, it should confirm that adding two items with the same search term keeps one, that the title and "searchKey" extra equal the search term, and that the cache file name is `md5Hex(image)` plus ".gif".